Logging in the Wi-Fi code is called as a plain function with the calling object passed in as the first argument, for example i(this, tag, message). That form reads awkwardly and doesn't match how the logging helpers are meant to be used. I want every logging call in the Wi-Fi module, including the supplicant receiver, the Wi-Fi manager and the Wi-Fi utilities, to call i and e on the calling object instead. Tags, messages, log levels and everything the code publishes or returns must stay exactly as they are now.

The supplicant receiver handles a broadcast by reading the new SupplicantState from the intent extra. It maps each known value to the matching SupplicantsState, logs a line under TAG plus "-Supplicant", and pushes the mapped value into supplicantPublish. Any other value, including a missing extra, only logs "Unknown" and publishes nothing. After that it reads the supplicant error extra separately, with -1 as the default. When the value is 1 it logs at error level and publishes ERROR_AUTHENTICATING. So a single broadcast can emit two values in a row. Every one of these log calls currently has the shape i(this, tag, msg) or e(this, tag, msg).

The logging helpers are probably becoming extensions on the caller rather than top-level functions that take the caller as a parameter. Once that happens, the old call shape either won't compile or will resolve to something different. So I need to move every call site to this.i(tag, msg) and this.e(tag, msg). The receiver object is still passed, just as the receiver instead of the first argument, so whatever the helper does with it, most likely deriving something from the caller, should stay the same. I still need to check how the helper actually uses the receiver before I rely on that.

The project also has a plain static wrapper, L, with i(tag, msg) and e(tag, msg). I could switch the callers to that and drop the receiver completely. I'm not doing that, because it changes more than the call shape. L's i skips output when isDebug is false, while e always logs, and I can't be sure the current helpers behave that way. Keeping a call on the object is the smallest change that leaves the output as it is. Keeping the old positional overload next to the new one isn't a good option either. Two ways of doing the same thing is the inconsistency I'm trying to remove.

I need to be careful about what `this` means at each call site. In the receiver the calls are inside onReceive, so `this` is the receiver itself. In WifiManager, one call sits in an else branch that appears to be inside an emitter callback, and the Kotlin lambdas there have no receiver of their own, so `this` should still be the enclosing WifiManager. I should confirm that at each call site. In WifiUtils, `this` is the singleton object. I'll also keep the multi-line calls in WifiUtils as calls on this, passing the same tag and message.

The same conversion has to be applied everywhere the old shape appears. That includes the reflection-based connect paths in WifiManager: the road 1, road 2 and road 3 messages and the error message on a failed invoke. It also includes the cipher detection in WifiUtils, where the WPA2 checks must stay ahead of the WPA ones. The helper definitions themselves need to be updated too, and I still need to look at any remaining callers outside these files so that nothing is left using the positional form. No logic changes here: the when branches, the error check and the return values all stay as they are.

A test should check that behaviour is unchanged. Each known SupplicantState should publish its mapped SupplicantsState exactly once. An unknown or missing state should publish nothing. COMPLETED together with an error extra of 1 should emit COMPLETED and then ERROR_AUTHENTICATING, in that order. A missing error extra should emit no error. If log output can be captured, it should also check that the tag is still TAG plus "-Supplicant" and that the messages and levels are unchanged.